A member's per-body-part stats from the workout plan area need test coverage that follows the chosen period. Opening the detailed logs for a body part such as Chest should list the sessions logged, each described as "N sets logged". Picking a different period, such as "Last Week", should refresh the list to match. The weight report should also show body-part sessions counted from the logged sets, and should empty out when a date range with no logged sets is saved. Without such tests, a regression that ignores the chosen period or shows stale counts could go unnoticed.

The workout plan tests already cover viewing a plan, assigning a trainer's plan, adding an exercise to a day, and the weight report's reps, sets and volume totals. They never touch the detailed logs screen for a body part, and the report's checks stop at the three text fields. Its bodyPartSessions list and its date-range saving are never checked. Those are the parts that depend on a period, so a screen that ignores the period, or keeps an old list after a change, would still pass every test we have.

For the detailed logs, I plan to sign in and log one set through WorkoutLogTest.loggedSet("12", "40"). Then I build DetailedStatsActivity with bodyPartId "1" and displayName "Chest". The load is asynchronous, so I wait with Member.await until logs.stats holds a non-empty getBodyPartSessionsLog(). The first entry's description should end with " sets logged". I check only the ending because the number in front depends on what the backend counts. To change the period, I call onContextItemSelected with a RoboMenuItem titled "Last Week", which is the same path the real menu takes. Since the set was just logged, I expect the list to be empty for that period. The test relies on the screen reloading and replacing its data rather than appending to it.

For the report, I add a check that the first body-part entry has getCustomerSessions() equal to 1. Then I call saveDateRange("01-01-2020", "07-01-2020") and wait for bodyPartSessions to become empty, since nothing was logged in that range. I drive saveDateRange directly instead of going through the date picker, which keeps dialogs out of the test. I keep the existing ExerciseGraphActivity checks after these new ones. Changing the report's range should not affect the graph screen, which is built separately.

Some things probably need to change outside the tests so these fields can be read. stats on DetailedStatsActivity and bodyPartSessions and saveDateRange on the report need package or test visibility. The test backend probably has to return body-part session logs and filter them by date, or the empty-list assertions cannot hold. RoboMenuItem needs an import, and so does the activity. The date strings use a day-month-year form, and that likely has to match what the report parses.